Several screens and list holders still name their bound views after auto-generated layout IDs, for example view9, view4, textView15 and textView26. That hides what each view is for. These fields should get names that describe their role, with view binding behaving exactly as it does now.

In SearchActivity, the TitleView bound through @Bind(R.id.view9) is a field called view9. onCreate uses that field to hide the title text, show the search layout, set the "搜索商品" hint and attach the OnSearchListener. The name says nothing about what the view is. Other classes already call their TitleView field titleView, so I'm renaming this one to match. The layout ID R.id.view9 stays as it is. Renaming the ID would also mean editing the XML, and that is a larger change than a readability cleanup needs.

Every use in onCreate has to change. The ButterKnife ViewBinder for SearchActivity assigns target.view9 in bind and nulls it in unbind, so it must switch to titleView, and its field-name strings should follow. The same renames go to NoteDetailActivity (view4), the message and note-trend holders and ShareNoteActivity, each with its binder. Afterwards the build should compile, and opening the search screen should still show the search box with its hint.